The map from category type numbers to category keys in SortListActivity uses bare literals 1, 2 and 3. These can silently drift from the values used elsewhere to identify the classify, brand and production categories. The mapping should stay tied to those definitions, so a lookup always finds the right key.

Right now keyMap is a HashMap<Integer, String> filled with put(1, KEY_CATEGORY_CLASSIFY), put(2, KEY_CATEGORY_BRAND) and put(3, KEY_CATEGORY_PRODUCTION). The numbers carry no meaning of their own. If the integer identifiers for these categories are defined elsewhere and ever change, keyMap would quietly return the wrong key or null. The activity appears to already have integer constants for the categories: INTNET_CATEGORY_CLASSIFY, INTNET_CATEGORY_BRAND and INTNET_CATEGORY_PRODUCTION. The name is unclear, but these are what the rest of the code probably compares against. Keying the map on them makes it follow the single definition.

I'm keeping the HashMap shape and the SuppressLint annotation rather than moving to a SparseArray, since that would touch every lookup. I still need to check that those constants really equal 1, 2 and 3 and are all distinct. Otherwise behaviour changes, or entries overwrite each other. A test should confirm that each constant maps to its matching KEY_CATEGORY_* value.